The play screen, the shelf and the music service are missing tests for several lifecycle and navigation behaviours. If the music service connects late, after the play screen has finished creating, the screen should still start the chosen chapter. Leaving the play screen should release its time-update receiver and its service connection. Previous and next should move exactly one chapter and stop at the first and last. The chapter button should open the chapter list for the current book. The shelf's spinning cover should run in a single thread across restarts and stop when the shelf is destroyed. Leaks and double threads are otherwise easy to miss.

The play tests currently build the intent and start the activity in one `play(rank, position)` helper. In that path `Host.bindServices` has already bound the real services, so the connection is always ready. Nothing checks what the play screen does if `MusicService` binds after `onCreate` has returned. Nothing checks that it gives back what it registered when it is destroyed. I am splitting out an `intent(rank, position)` helper so a test can drive the `ActivityController` itself.

For the late bind I make the component unbindable through the application's shadow. That way `bindService` never delivers a connection on its own. The test sets up the activity, sleeps 500 ms and idles, so any early attempt has run its course. Then it calls `musicConn.onServiceConnected` by hand with the binder from `Host.music`. The expectation is that playback starts and the total is 120000 for rank 2. That only holds if the activity starts the chapter from the connection callback rather than assuming the service is there in `onCreate`. The test reaches `controller.get().musicConn`, so that field has to be reachable from the test package; the activity still needs a look on that point. After pause, stop and destroy, I assert two things. No receiver is left for "com.pribenix.player.currentTime". `musicConn` is among the unbound service connections. I use the shadow's own bookkeeping here rather than adding a hook to the activity.

The service stepping test starts at rank 3. `playnext` there must leave `ConstantUtil.rank` at 3, which probably means 3 is the last chapter of this book. Then `playLatest(null, null)` goes to 2 with a 120000 total. Calling it twice more must stop at 1 with a 60000 total rather than going below. A final `playnext` returns to 2. This pins down both ends and that each call moves exactly one chapter. I am also extending the existing controls test so that tapping `bookplay_tochapter` starts `ChapterListActivity` with the book whose id is 5.

The shelf part is the subtle one. I suspect the cover-spinning loop is started on each return to the shelf and never stopped, which would stack threads across pause and resume cycles. Reading a field would need a test-only accessor. Instead I count live threads with any stack frame whose class name starts with `BookShelf` followed by "$", meaning an inner or anonymous class of the shelf. I take a baseline before building the shelf. After playing and then running the shelf through two stop/restart cycles, I wait until the count is exactly baseline plus one. After destroy, I wait until it is back to the baseline. I use `Host.waitFor` rather than an immediate check because a thread ending is asynchronous.

One weakness is that the count could catch unrelated `BookShelf$` threads left by other tests in the same JVM. Taking a baseline keeps the test relative, so leftovers only matter if they change during the test. A second weakness is that the first `playnext` at rank 3 is checked without idling. That is deliberate: staying put should not depend on posted work.

Alongside this, the other tests cover related cases. Chapter list progress is broadcast both before and after its list loads, and `Host` now exposes the download service. The scan result dialog is created synchronously so early replies can be handled. What these play tests must pin down is the observable behaviour: late connection still plays, destroy releases the receiver and connection, stepping is clamped, and exactly one cover thread lives while the shelf is up.